The anonymous-user check in AuthDataHolder compares userStatus against a bare literal 5. Since the user statuses are defined on the user side, this check should use the shared status definition so it stays in sync with them and reads clearly.

Right now isAnonymousStatus() treats a user as anonymous when selfUserInfo or its userStatus is null, or when userStatus equals 5. The comment above it explains the 5, but the number is a magic value living in the auth package while the status semantics belong to the user module. If that code ever renumbers statuses, this check would quietly drift. I want the comparison to refer to a named anonymous status owned by com.service.user, probably on a UserConstants object that other status checks can share too; other call sites that compare against 5 likely need the same treatment and still need a look.

Behaviour must not change. The null branch stays as is, and the named value has to equal 5 exactly. A test should pin down that null selfUserInfo, null userStatus, and status 5 all count as anonymous, while some other status does not.